The audio input stats no longer line up with the sample type, which now names its total and head, tail and middle counts differently. The stats should read those counts under their current names so the code builds again and reports the same figures.

Right now the stats code reads sample.count, sample.headCount, sample.tailCount and sample.middleCount. It copies them into locals that are already called sampleCount, headSamples, tailSamples and middleSamples. The sample type has moved its fields to those same names, probably to match the sampleCount convention that AudioBlock and SignalStats use. So the old reads no longer resolve. The simplest fix is to read the renamed fields directly, so each field and its local share a name. I could instead keep the old field names as aliases on the sample type, but that gives two names for one value and keeps the inconsistency alive, so I won't.

Nothing else in this method should change. The head, tail and middle counts still go into bytesA, bytesB and bytesC in that order and must add up to the sample count. The comment's example of 60000 + 30000 + 90000 = 180000 still holds. Other readers of the old field names probably exist elsewhere and need a look. A test should build a sample with those example counts and check that the stats report the same values as before, including the -1 marker for absent values.